After the user bookings screen is rotated, the list the visible tab shows is no longer the one the app treats as the current page. Returning from a booking's details then refreshes a page that was never added, so the list on screen stays stale. The current page should always be the list the tab is actually showing, including after a recreation.

Today UserBookingFragmentStateAdapter hands the pager the fragment instances it was given, and getCurrentFragment returns fragmentList[position]. After a recreation, ViewPager2 restores its own pages from saved state under tags made from "f" and the item id. The new activity builds a fresh list, so the entry at that index was never added. Refreshing it does nothing visible. Passing fixed instances also fails whenever the pager drops a page and asks for it again, because a removed instance keeps its cleared state. So createFragment should build a new instance of the page's class through its no-argument constructor, with a copy of the original arguments Bundle. getCurrentFragment should look the page up in the activity's supportFragmentManager by "f" plus getItemId(position), and return null while that page is not added. Its callers then have to cope with null, and that still needs a look.

I'm changing the adapter rather than stopping the pager from restoring its pages. Restoring is how FragmentStateAdapter is meant to work, and the tag lookup covers both a fresh start and a recreation. The test in UserBookingsActivityTest logs in the demo user, sets up UserBookingsActivity, calls recreate, and waits for the "Campo 1" row. It then asserts that the fragment getCurrentFragment returns for vpContainer's currentItem is added and that its view is shown.